The barber's Services screen only has Women and Kids tabs, even though customers browse Men, Women and Kids. A barber cannot see the men's services they have saved or add new ones, so customers looking for something like a haircut never find that salon. The Services screen should have a Men tab, ordered Men, Women, Kids as on the customer side. It should list saved men's services, let the barber add one, and offer the men's catalogue when browsing from that tab. A men's service added there should then lead customers to the salon.

Today ServicesFragment builds a ViewPager with two pages. Position 0 is WomenFragment and position 1 is KidsFragment, and getCount returns 2. The browse link turns the current item into "women" or "kid" before handing it to After_Clik_Service_NameFragment. The class comment even says the code has no men's tab. So a service saved with category "men" has nowhere to show. A barber who adds one has no tab to add it from, and customers who pick a men's service such as Haircut never see this salon.

My plan is to keep one ordered table of categories, "men", "women", "kid", and index both the pages and the browse link by pager position. That way the tab order and the category string cannot drift apart. The pager gets a men page first, its title comes from the same order, and getCount follows the table's length. I could add a third arm to the existing ternaries instead, but the browse link would then need its own nested ternary, and the two would be easy to get out of step. The men page has to behave like the women and kids pages. It needs its own recycler, service_men_recycle, and an add_service button beside it that opens the add screen with the "men" category. I still need to check whether such a fragment and layout exist or must be written alongside WomenFragment and KidsFragment.

Moving Men to position 0 has side effects in the tests. Kids now sits at position 2. The ViewPager probably keeps only the neighbours of the current page alive, so the kids recycler is not there until the pager moves. The test of saved services therefore has to set the current item to 2 and settle before it looks under Kids. The browse test also changes. Browsing from the default tab now opens the men's catalogue, so instead of Facial and Fruit facial it should pick Haircut and Fade.

The saved-services test should save a men's service, "102", alongside the women's and kids' ones. It should then check that Fade appears under the men's recycler and that Blow dry does not. That pins both the new tab and the filtering by category.

I also want an end-to-end test. Open the men tab's add button and pick Haircut, then Fade. Set a time and a price of 280, save, and check that Fade appears on the men tab. Then give the business a name no other test uses, sign up a customer, open Services, tap Haircut, and check that the salon's row in the search results shows Fade as its service name. This proves the category saved from the men tab is the one the customer side searches by, which is the outcome that matters.